The display view holders still call the old names for the holder bind override, the category-code mapping helper and the product/brand tagging helpers. Update this holder to the current names, so that it compiles against the renamed base class and shared utilities and behaves as it does now.

DisplayVpHolderGs088 overrides `bind` from its holder base class. Its click listener maps `sourceTag` with `Utils.mapCategoryCode` before it calls `Utils.startWebViewWithRef`. Inside a try block it then calls `Utils.sendProductTagging`. The sibling holders (Gs056, Gs089, Gs099) are moving to `bindItem`, `Utils.getGnbPageType` and `Utils.sendGA4LocalDBProductTagging`/`sendGA4LocalDBBrandTagging`. That suggests the base class and Utils are being renamed together, and this holder has to follow or it stops compiling. I keep the argument lists as they are and only swap the names. The slot comments about category and pageName still hold.

I still need to check that the renamed Utils functions keep the same parameter order and nullability. `pageName.takeIf { it != "" }` in particular must still fit a nullable title parameter. I also need to check that nothing else in the project overrides or calls `bind`. A build is the main check. A test should confirm that a click still opens the web view with the mapped category, and that a tagging exception is reported without blocking navigation.